The task screen test that checks a missing order number blocks confirmation fills in the order number by writing straight to the repository. It never goes through the details tab the assignee actually uses. So it cannot show that the order number row is drawn, is visible, accepts typed input, and saves that input before confirmation is retried. The test should instead type the value into the row as a user would, check that the details list shows its cells as expected, and only confirm once the edit has been saved.

The test for rejecting confirmation without an order number waits for the confirm bar, clicks confirm, and waits until the view model's deleteResult reports an error. It then calls Requests.set(row, "Order number", "PO-1042") to fix the data and confirms again, expecting the activity to finish with 12. That data write skips the UI entirely. A broken or hidden order number row, or an edit that never reaches the server, would still pass.

I'll reach the details list through the activity's supportFragmentManager. I take the single TaskDetailFragment and its binding.recyclerView, then gather the drawn child rows. To tell rows apart without depending on their layout, I add a small recursive texts helper. It returns "" for views that aren't shown, the text of a TextView, and for a ViewGroup its non-empty children's texts joined by spaces. That fits how each cell draws its title above its value. I assert that the first row reads "Item Label printer", which pins the cell order and format. I find the row whose text starts with "Order number" and take its single_edit_text, asserting it is shown before typing "PO-1042" into it.

The edit probably saves after a debounce, so I advance the main looper with idleFor on a 500 ms Duration. Then I wait until updateCellResult reports success, so that confirming again is not a race with the save. I'm taking the debounce length from what the test needs, and the actual delay in the detail code still needs a look. I pull the ViewModelProvider lookup into a viewModel() helper so viewModelResultIsError and the new wait share it. That needs imports for Looper, ViewGroup, TextView, TaskDetailFragment and java.time.Duration.

Edge cases include rows that the recycler hasn't laid out. childCount only covers drawn rows, so the order number row has to be near the top for single to find it. Hidden subviews must be left out of texts, or the startsWith match could misfire. The test should pin down three things: the cell format, that the field is visible and editable, and that the saved edit is what lets confirmation go through with 12.